The report screen's code carries redundant local copies: in onCreate, `intent` is copied into a local of the same name, and in submitReport, the feedback and phone fields are copied into locals (`et_content`, and `et_tel`, which shadows the view of the same name). Clean up these aliases so the code reads directly against the views. Validation, toasts and submitted values must behave exactly as before.

In onCreate, the `intent` property is copied into a local `val intent`. That gives nothing: the activity's own getter returns the same object. In submitReport, `et_feedback_content` is aliased as `et_content`, and `val et_tel = et_tel` makes a local that shadows the synthetic view property. Shadowing under the same name reads as if something new is bound. Since each alias points at the same object it was copied from, removing them changes no behaviour. I can use `intent`, `et_feedback_content` and `et_tel` directly.

I'm not touching the logic, even where the nearby comments call it odd. Content emptiness is still tested on the trimmed text, while the untrimmed `toString()` goes into `reportContent`. The phone check stays the same: an empty trimmed value gets the "请输入正确的联系方式" toast, and only exactly 11 characters proceed to the `submitJubao` call. The `getSerializableExtra("jubaoId") as JubaoSmallModel` cast stays as it is. If tests exist, they should check a few things: empty content shows "备注原因不能为空", a blank phone shows the contact toast, and an 11-character phone sends the untrimmed content. Nothing outside this activity should need changing.